The shared RecyclerView row-click helper is named ExerciseListHelper, but it serves every list in the app: statistics, workouts, notifications and image picking, not just exercises. The misleading name confuses readers. It should carry a name that says what it does, with every caller updated.

Today StatisticsFragment2 implements ExerciseListHelper.ItemClickListener and ExerciseListHelper.SelectionListener. In its setup it builds a new ExerciseListHelper on its recyclerView, and that wires taps and long presses to the fragment. The helper itself has nothing exercise-specific in it. It listens for child attach/detach, reports taps to an ItemClickListener, and toggles rows on long press when the listener is also a SelectionListener. The name is a leftover that misleads anyone reading the fragments that use it. I'm renaming the class to ItemClickHelper and keeping its behaviour and nested interfaces exactly as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the implements clauses and constructor calls here and in StatisticsFragment, TabataListFragment, CustomWorkoutsFragment, FirstTabFragment, AddExerciseFragment and TabataDetailsFragment. It also covers the lambda listener in TabataDetailsFragment and the explicit import in SelectImageActivity. A clean compile is the main check. An existing click test, if there is one, should still pass untouched.